The test suites wait for the feed SDK's user before acting, and they repeat the same check in many places. Each copy reaches the news prefs through the fully qualified `app.ads.NewsPrefs` path. That is noisy and easy to get wrong when copying, and it reads differently from the other references in these files, which use imports. The wait and its condition should read cleanly and consistently across the onboarding, crypto, post, feed and cricket tests, with behaviour unchanged.

In this sign-up rules test, two tests wait for the feed SDK's user: the profile form test and the editing-from-home test. Each waits until AppConstants2.userId is set and the JWT_TOKEN string in the news prefs is non-empty. Both write the prefs class as app.ads.NewsPrefs inline, while every other type in the file comes in through an import. The same inline path shows up across the test suites. It appears in OnboardingFlow, PostFlow, BackgroundJobsTest, the crypto tests, FeedScreens, and the cricket tests, some of which wait on userInitialized instead of userId.

I add an import of app.ads.NewsPrefs and refer to it by its simple name. Nothing about the condition changes. It still needs a non-null userId, and getInstance() still carries the !! assertion. I could instead pull the whole wait into one shared helper on OnboardingFlow. But the cricket and feed suites don't share that base class, and they check a different flag. So I limit this step to the import and keep the lambdas as they are.

What else has to change: every file that uses the simple name needs the import, unless it already has one or shares the app.ads package. I still need to check that for files where I don't add it here. No new tests are needed. The existing tests passing as before is what shows that the waits still gate on the same user and token state.